The test qqCancelsButAWeChatShareIsCredited in NewsCommentsTest depends on which tests ran before it. If an earlier test leaves a video share open, the WeChat share result goes to that video, and the news share is never credited. The test should pass no matter what order the tests run in.

The test logs in as user "2", opens news "2" and reads its share_count from the test server. It then clicks tv_fen_xiang, cancels the QQ share, and finishes a WeChat share that it expects to be credited to the news item. AtyUtils.VIDEO_ID is static, so it probably lives across tests in the same JVM. If another test leaves a video share pending and VIDEO_ID is non-empty, the WeChat callback (probably in WXEntryActivity) most likely credits that video instead of the news, and the count check fails.

I could clear VIDEO_ID in a shared @Before or @After, or change how the app routes the WeChat answer. The smallest fix is to reset VIDEO_ID to "" in this test only, before it opens the news. A fresh app starts in that state, and the production behaviour stays untouched. A comment will say why the line is there. Other tests that read VIDEO_ID may still need a look.